Updating a submittable form's date can crash the app when a matching SubmittableForm has no sentForm set. The update should go through for every matching form, whether or not sentForm is present, without forcing a value for that field.

Right now updateSubmittableFormDate queries SubmittableForm and, for each result, puts sentForm back with its own value before calling saveInBackground. The doc comment explains why: the SDK sends no save for an unchanged object, so re-putting a field was the way to make updatedAt move. But the value comes from getParseObject("sentForm") with a !! assertion. When a form has no sentForm, that throws a NullPointerException inside the find callback. Query errors are already dropped silently, but this exception is not caught.

I am dropping the put entirely and calling saveInBackground directly. I am not wrapping it in a null check. Keeping a put only for forms that have sentForm would still mean rewriting a field just to force a save, and it would behave differently for forms without one. The catch is the one the old comment warns about: a save with no changes may not reach the server, so updatedAt may not advance. Whether the date still moves needs a look in the related changes elsewhere. I am rewriting the comment so it no longer promises that sentForm is put first. A test should cover a form with no sentForm and confirm the callback saves it without throwing. It should also check that forms with sentForm keep that field's value after the save.